Downloaded clips need an expiry date. Saving a download should record when it stops being playable: 31 days after the start of the local day it was downloaded. A clip that was already saved locally should keep the expiry it has.

AppUtil has small static helpers, such as the ADB-and-charging check, but nothing that works out a download's expiry. MainActivityViewModel builds the local clip record from the server item: file size, duration in seconds through Utils.webTimeToSec, and drm_token. I want it to also pass an expiry, reusing localClip?.downloadExpiredAt when a local record already exists. I add a @JvmStatic helper on AppUtil so Java callers can reach it as well. It clears the hour, minute, second and millisecond of the given millis in the default Calendar and then adds 31 to DAY_OF_MONTH.

I use Calendar arithmetic instead of adding 31 × 24 hours, so a daylight-saving change inside the window does not move the expiry off midnight. Month and year rollover are handled by Calendar. The result depends on the device's time zone. A test should pin a fixed zone, then check that the result is local midnight 31 days later, including across a month end. It should also check that two timestamps on the same day give the same value.